MapToolkitTest keeps its own private helpers for two jobs. One finds a map marker by its title. The other lets the main looper run for a short time. The project already has a shared test helper class in org.privenor.ontour that does the same work, but that class is package-private. Its methods cannot be reached from MapToolkitTest's package. The two copies can drift apart, and each new test in another package would need its own copy again. The map toolkit tests should use the one shared helper for these steps, and nothing they check should change.

Right now MapToolkitTest has a private static marker(GoogleMap, String). It loops over map.getMarkers() and returns the first marker whose title equals the given string, or null. It also has an idle() that calls Shadows.shadowOf on the main Looper and runs idleFor with 100 milliseconds. Ui in org.privenor.ontour already has idle(long) with the same looper call. It also has marker(OnTourActivity, String), which does the same title search on the activity's map. The only reason the test keeps its own copies is that Ui and its methods are package-private.

So I make Ui public and make idle public. Then I split the marker search. The loop moves into a new public marker(GoogleMap, String), and the activity overload just calls it with map(activity). That leaves one place where the search lives. I keep the activity overload package-private, because the tests in its own package probably call it already. I pass a map rather than an activity because MapToolkitTest gets its map from fragment.getMapView().getMap(). Making the test go through an activity would make it depend on how Ui finds the map. Whether the other Ui methods should also be public can wait until something outside the package needs them.

In the test, every idle() call becomes Ui.idle(100), so the wait stays at 100 milliseconds. Every marker(...) call becomes Ui.marker(...). The Shadows import goes and an import of Ui comes in. The behaviour to keep is the null for a title that isn't there. The asserts rely on it: "far" must be absent at first, and after recentering "near" must be gone. Null-safety matters too. Ui's loop calls title.equals(marker.getTitle()), so a marker with no title gives false rather than a crash, just as the old helper did. The existing assertions pin this down. That covers the "uuid-1" snippet on "near", the markers swapping after centerOn(FAR), and "far" disappearing after invalidateMap with the provider turned off. The tap test that looks up "near" must still find it.